The renderer's per-thread frame-phase tracker has a meaningless name (zzcu), and its entry method is an unlabeled zza. Callers that mark the UPDATE phase are hard to read and hard to search for. The type and its phase-entry call should carry descriptive names, and behavior must not change.

In zzu.zza(transform), when zzo is set, the code reports the UPDATE phase by calling zzcu.zza(zzcu.UPDATE) before handing the transform on and marking the cached matrix stale. Nothing about that is wrong. The problem is that zzcu plainly tracks frame phases, with states like IDLE, INVALID and UPDATE, a ThreadLocal zzi, and timing fields reset per thread, and its name says none of this. I'm renaming the type to FramePhase and its static phase-entry method to enter. A wrapper or alias would leave two names in play, so I'm doing a straight rename.

The rename has to reach every user. That means the import here, the repeated UPDATE calls in zzv, the zzb() checks in the executor and handler dispatchers, the doc comments that mention zzcu.zzb(), the teardown that forces INVALID, and the per-thread init in zzp. Other members such as zzb, zzi and zzj keep their names for now. No test needs to change. A compile plus the existing renderer tests should confirm that the phase transitions still happen at the same points.